PictURL has three problems. First, when a semantic multipart request repeats a form field, the repeated values go into the semantic query string raw. A value like "c&d" then splits into bogus parameters. Second, the base URL is always built with "http://", so on an HTTPS request the generated links point at plain HTTP. Third, parsing a URL that has no query string crashes instead of returning no parameters. All three should behave correctly.

When a form field's name is already in semanticParams, the multipart loop in PictURL adds the raw value to the SemanticParam and appends "&key=value" to tmp without encoding. A field seen for the first time goes through Translate.decode and is then re-encoded, so the two paths disagree. I will URL-encode the repeated value with URLEncoder.encode(..., "UTF-8"). That matches how spaces already appear as "+" for the tag field. I will keep the SemanticParam value raw, since the test also expects toURLString on the tag param to give "c%26d", which suggests that method encodes on its own. I'm not adding Translate.decode to the repeat path because that is a separate behaviour question. The test should send a repeated value containing "&" and check both strings.

The base-URL getter hardcodes "http://" unless baseURL is set. It should use getCurrent().scheme, which the current PictURL probably captures from the request; I'd confirm the field exists and is filled in the constructor. The port check still compares against 80 only. That is fine for the test, which expects "https://host:8080/..." with the port shown. parseAllParameters passes url.getQuery() straight to StringTokenizer, and a null query makes it throw. Treating null as an empty string gives an empty map. Tests should cover a bare URL through parseParameters, isActionRequest and getNewMode, which probably all go through this method.